The set-as-default screens, in both landscape and portrait layouts, no longer compile against the shared clickable text-link composable. It now names its text style parameter differently. These call sites need updating so the "not now" link keeps its button-type styling and still runs the negative action.

Both CmPageSetAsDefaultLandscape and CmPageSetAsDefaultPortrait render a ClickableText for the negative action. It gets linkRes, a top padding from at_cm_default_browser_app_screen_padding, antitrackWelcomeType.button passed as `style`, no decoration, a plain textModifier and onBtnNegative. The shared ClickableText in com.torbelix.android.composables.commons now takes its style as `textType` and its string as `textId`, so the `style` argument no longer resolves.

The fix is to rename that argument to `textType` in both places. I could add a `style` alias to the composable instead, but that would keep two names for one parameter, so I won't. linkRes is passed positionally, so the `textId` rename does not touch these calls. The composable's defaults are underlineEnabled true and the accent color. These calls set neither, so the link probably underlines while pressed; I should check that this is what's wanted. Other callers elsewhere still need a look for the old names. A preview or compile check of both orientations should confirm the button style is applied.